The category filter callback still points at the feature module's generated row binding. That binding no longer matches how the app's bindings are organised, and its check box field name may not match either. The filter rows need to keep wiring the check box and the container clicks without the stale reference.

Right now CategoryFilterCallback casts the Epoxy holder's dataBinding to LayoutCategoryFilterItemBinding from com.torvavel.car.feature_expense_list.databinding. It reads cbCategory from it, adds that to fragment.checkBoxes, and attaches a CategoryCheckedChangeListener. It also sets a click listener on container. Sibling screens are moving off their feature-module generated bindings onto hand-kept bindings under app.*, such as ExpenseListBindingBase and ProfileToolbarBinding, and those expose different field names. This callback has to follow the same move, or it stays tied to the old generated class.

I'll import app.expense.databinding.CategoryFilterBaseBinding under the existing alias, the same way the other files keep their local names. That keeps every cast in this file unchanged except the field: the check box there is named checkBox, not cbCategory. I still need to confirm that CategoryFilterBaseBinding exposes both checkBox and container with the right view types. A test should bind a filter row and assert that its check box lands in fragment.checkBoxes and that toggling it reaches the listener.